FullPreauthorizedAccess builds its display name and title through composer types and helpers whose names are unclear: j_2 and s0_2 for the composer, c0 and u(false) for grouping, ResourceStrings, ComposeUtils, and SharedHelpers from an unrelated pdfbox package. It also pulls PreauthorizedAccess and VisitorType from a separate model package. The neighbouring pojos are moving to the standard Compose runtime API and the app.model2 models, and this class should match them. getName and getTitle must return exactly the same strings for every visitor kind, fallback and access type, and must keep group start and end calls balanced.

Right now getName and getTitle take an androidx.compose.runtime.j_2, cast it to s0_2, and bracket their work with c0(key) and u(false). Strings come from ResourceStrings.getString and getQuantityString, or from ComposeUtils.formatText and SharedHelpers.formatLocalizedString, which take the composer, a numeric key, the resource id and a trailing false. Unmatched ordinals throw through SharedHelpers.noBranchMatched, which is also given the composer and a key. None of these names says what it does, and the imports tie a data class to a pdfbox package and to model.PreauthorizedAccess and model.VisitorType, while the rest of the pojos package is moving to app.model2.

I'll use the public API. The parameter becomes Composer. c0 becomes startReplaceableGroup with the same key, and u(false) becomes endReplaceableGroup. Lookups become StringResources_androidKt.stringResource or pluralStringResource, passing the composer and 0 for the changed flags. Dead branches throw a plain NoWhenBranchMatchedException, which is what a Kotlin `when` with no matching branch would throw. FullEvent and FullVehicleAccessLog make the same switch, so the calls look the same across the pojos. I'll leave the switch structure and the null fallbacks alone. Rewriting the methods as idiomatic code is tempting, but keeping the shape makes it easy to compare behaviour branch by branch.

The comments in both methods say each start is matched by exactly one end on every return path, and the swap has to keep that. In getName, each ordinal branch opens one group and closes it before the break, and the outer group closes before the return. In getTitle, the GROUP path closes two groups before returning. The other path closes one group right away and one after the concatenation. Cases 1 and 2 nest three more groups around the inner switch and close all three. I'll count these again after the edit.

One thing does change. The old format helpers received their own group keys, such as -811333072 and -195022429, and probably opened and closed a group around each lookup. The new calls open no such group, so the group layout inside a branch gets a little flatter. Each branch still makes the same calls on every composition, so this should not upset positional memoization, but I want a test to confirm it. The throw paths skip the closing calls. The old helper took the composer, so it may have closed groups first. After the change composition simply aborts on the exception, which is acceptable for ordinals that should never occur.

access.type.label(composer) now takes a composer and 0, so VisitType2.label has to accept the extra int. Whoever changes that enum needs to check every caller. The model imports switch to app.model2.PreauthorizedAccess and app.model2.VisitorType, so I should confirm those types still expose the visitorType and type fields and the ordinal orders the comments rely on. For known visitors that is 0 delivery, 1 supplier, 2 transport, 3 authority. Manual entities have no authority entry, so ordinal 3 or higher throws. FullAccessLog holds a FullPreauthorizedAccess and is also being reworked, so its use of this class should still compile.

A Compose test should call both methods inside a composition for each visitorType ordinal. For getName, it should check that a missing name falls back to the guest plural with count 1, the supplier string, or access_log_tenant_name. For getTitle, a GROUP access should return just the label. For other types, the test should check the prefix, a single space, then the label. It should cover null known or manual entity types falling back to supplier, and role persons getting the guest title. Recomposition should finish without group-mismatch errors.